The after-sales filter chips map to statuses through bare integers 0–4, and the selected chip's text colour is a raw hex literal. Nothing ties those numbers to the after-sale status definitions, so a change to the status codes would quietly break filtering. The filter should follow the model's named statuses, matching how the orders screen is being cleaned up, and the colour should be self-explanatory.

Today `MallAfterSalesFragment.filterValues` is `arrayOf<Int?>(null, 0, 1, 2, 3, 4)`. It is index-aligned with the label array, and null means "all". The numbers mean nothing unless you already know the backend's after-sale status codes. The orders screen is getting the same treatment: its string statuses become `MallOrder.ST_*` constants. So here I reference the named status constants on `MallAfterSale` (pending, approved, rejected, completed, withdrawn) in the same order. The chip order and the labels stay exactly as they are. I keep the array rather than building it from an enum, so the index alignment the comment describes stays obvious.

The risk is order. I still need to check that the constants on `MallAfterSale` equal 0 through 4 in that exact sequence, and that they line up with the labels. Otherwise the chips would quietly filter on the wrong status. Any other place in this fragment that compares a status to a bare integer should probably use the constants too. I am also swapping `0xFFFFFFFF.toInt()` for `Color.WHITE`, which is the same value, and that needs the `Color` import. A test should pin that each chip index yields the expected status value.